Composable call sites that pass the changed-flags argument to a child composable currently do it through a general app utility, AppUtils.interleaveBits. They should use the Compose runtime's own helper for that argument instead, so the flags follow the runtime's contract and the intent is clear where they are passed.

In the schedule branch of SettingsContentLambda, ScheduleScreen.content receives its last argument, the changed mask, as AppUtils.interleaveBits(73). Many other lambdas in the codebase do the same, either with a literal or with something like signal | 1. The name interleaveBits says nothing about recomposition flags. The value it produces has to match what the Compose runtime expects, so the call should go straight to the runtime's own function, RecomposeScopeImplKt.updateChangedFlags. The other choice is to keep the app-level helper and rename it, but that would still duplicate runtime behaviour and could drift from it.

The change is mechanical. I import RecomposeScopeImplKt and swap the call, leaving each argument exactly as it is, including the fixed 73. Every other site that uses interleaveBits for this purpose needs the same edit. After that I need to check whether AppUtils.interleaveBits has any callers left. A test should check that ScheduleScreen.content receives the same changed value as before for input 73, and should exercise the sites that pass the `| 1` values.